The inquiry screen's bus tab (key 20) should show the bus inquiry screen, but the pager adapter still builds and returns the old bus list fragment. Point the tab, and the lookup that callers use to reach it, at the bus inquiry fragment so both agree.

Right now, when data.get(20) is true, InquiryPagerAdapter adds an InquiryBusListFragment, and getBusFragment walks the fragment list looking for the first instance of that class. The bus inquiry screen is BusInquiryFragment, which now extends the support Fragment with the standard lifecycle names (onCreateView, onResume). So the adapter has to construct that class and match on it. Otherwise tab 20 shows the wrong screen, and getBusFragment returns an object of the wrong type.

I'll swap the construction, the instanceof check, the cast and the return type together. Keeping the linear scan means getBusFragment still returns null when tab 20 is off. Because the return type changes, every caller of getBusFragment, probably InquiryActivity, needs a look to be sure it only uses methods BusInquiryFragment has. I'll update the Javadoc too. A test should check that with key 20 enabled getBusFragment returns a BusInquiryFragment, and with it disabled returns null.